The plan mappers and view models reach stored values through DateConverter, which today maps only a billing period to its period-type state. They also need a stored Subscription turned into its screen state through the same entry point, so callers can stay on one mapper.

DateConverter is a non-instantiable holder of static mappers. Right now toPeriodType just forwards a BillingPeriod to PeriodTypeStates.toPeriodTypeState. Nothing here maps a Subscription, although callers probably already write mapper.toSubscriptionState, as the class comment will say. I add a static toSubscriptionState(Subscription) that returns a SubscriptionState. It delegates to the existing top-level function in mapper.SubscriptionStatesKt and does not copy the mapping logic, the same way toPeriodType delegates. That keeps a single source of truth. I fully qualify the call because DateConverter sits in the mappers package, not mapper, and importing a Kt facade by name is awkward. I also update the class Javadoc to list the new mapper and import SubscriptionState and Subscription.

Null handling and field mapping stay with the Kotlin function, and I still need to check how it treats a null subscription. A test should assert that DateConverter.toSubscriptionState returns a state equal to the one from calling SubscriptionStatesKt.toSubscriptionState directly on the same subscription.